The screen recorder's service needs to declare the microphone foreground-service type next to media projection, so that recording with audio keeps working on newer Android. The build's resource step compiles against Debian's API 29 framework-res, which has no microphone flag, so the manifest no longer packages. The build needs to keep working without dropping the declaration from the app.

Today AndroidPrep passes src/main/AndroidManifest.xml straight to aapt with -M and links it against FRAMEWORK. That framework-res is API 29. Its foregroundServiceType attribute has no microphone value, because that value came in API 30. Once the manifest says mediaProjection|microphone, aapt cannot resolve the flag. I could pin a newer framework jar, but the build relies on the Debian one. Instead, aapt can read a copy of the manifest. I write it to build/aapt-manifest/AndroidManifest.xml with every "|microphone" removed and point -M there. Robolectric reads the real manifest itself, so the tests still see the full type.

The replace only matches the "|microphone" form. If microphone ever comes first or stands alone in the attribute, the copy would still fail. That is acceptable for now, but worth remembering. The real test is the service test: it checks that typeAtStart is media projection or microphone when RECORD_AUDIO is granted, and media projection alone otherwise.